The Overtime entity's class doc comment is in Chinese, while the rest of the code around it is being documented in English. It should be rewritten in English, with the same meaning for each field, so non-Chinese readers can understand the record's fields and units.

The Javadoc on Overtime currently describes the fields in Chinese. It says the class is one day's overtime or leave record. It says time is the day's midnight in milliseconds and type refers to Constents.OverTime_Type. It says multiple and vacation point to Constents.OverTime and Constents.OverTime_Vacation, hourMoney is per hour in fen, and priceSubsidy is in yuan. Nearby work is moving the codebase toward English. For example, the OverTime_Type enum is losing its Chinese display labels, and its existing doc about type being the ordinal is already in English. This comment stands out as inconsistent.

I'm only translating the comment. The entity annotation, the fields and the Room schema stay untouched, so no migration is needed. The units matter most: fen for hourMoney and yuan for priceSubsidy. A mistake there would mislead anyone computing money. Each field also has to keep pointing at the right Constents type. This is documentation only, so there is nothing for a test to pin down.